The viewer callback interface uses misleading playback names. onTrackLoaded actually carries load failure messages, and onPlay and onPause2 really mean a load started and a load finished. Every caller has to guess at these meanings. The names should say what the events are, so that the 3D and panorama viewers and their activities read correctly.

Right now PlaybackListener declares onTrackError, onTrackLoaded, onPlay and onPause2. ModelViewer2.loadModel calls onPlay before it queues the load. Setup calls onPause2 in a finally block, whether or not setup succeeded. The draw path's catch reports "Failed to Load 3D model" through onTrackLoaded. FixtureScene uses them the same way: onPlay in its constructor, onTrackLoaded with the exception message, then onPause2. The activities treat these as show progress, hide progress and show an error or finish with result 1007. So the names describe media playback, but the behaviour is about loading.

I'll rename the three methods to onLoadError(String message), onLoadStarted and onLoadFinished, and keep onTrackError as it is. I'll document that onTrackError carries a screenshot path, or "" for the Cardboard trigger. Renaming is better than adding new methods next to the old ones, because no caller needs the old names. Every implementer has to follow: ARActivity, Scene3DExplorer, PanoramicExplorer and Three60Explorer, plus any stale comments that mention onPause2. The test's recording listener needs the new names. Its assertion must still pin the order: started, then finished, across loadModel and setupModel.